The session-rejection callback in the messaging API names its remote-host parameter `hybridPartyReference`, which is unclear and doesn't match what it carries: the identifier of the remote host that asked for a session. Rename it to `remoteId` so listener implementers and the docs read plainly.

Right now the listener's default `onSessionRejected` and the private `reportRejection` helper both take a string called `hybridPartyReference`. The javadoc already describes it as the remote host that requested a session, so the name is the only mismatch. Renaming it to `remoteId` in the listener signature, its `@param` tag, and the helper keeps everything consistent. In Java, parameter names aren't part of a method's signature, so subclasses that override `onSessionRejected` still compile and bind the same way. The native side calls `reportRejection` by name and type signature, and neither of those changes.

The behaviour stays exactly the same. The null-listener check, the `getByCode` lookup (which can return null for an unknown code), and the catch-and-log of listener exceptions are all left as they are. I'm not adding a new overload or deprecating the old name, because that would only add surface for a cosmetic fix. Existing tests that check the rejection is forwarded with the same string should still pass unchanged.